The value labels on the camera's seek controls show text far larger than intended, and on high-density screens they are huge. The label size should match the value set in the seek bar text-size dimension resource on every screen density, so the controls look right everywhere.

In SeekControl.addTextView I set the label size by passing the result of getResources().getDimension() for the arccam_seek_bar_text_size resource to TextView.setTextSize. getDimension already gives back pixels, scaled for the screen density. The one-argument setTextSize reads its value as scaled pixels, so Android scales the number a second time. On a 1x density screen the two agree, which probably hid the problem. On denser screens the text grows by roughly the scale factor again.

The fix is to tell setTextSize that the number is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. I could divide by the scaled density instead, but that is clumsier and easy to get wrong. Reading the resource with getDimensionPixelSize would still feed a pixel value into the sp-based call. A test should check that getTextSize() on a created label equals the resource's getDimension value on a device above 1x density. Other places in the project that set text size from getDimension probably need a look for the same mistake.